The business-card field-type picker always starts with the first option already picked and keeps its own private list of options. It should load its options the same way the app's other single-select lists do, begin with nothing picked, and report a pick as soon as the user taps an option. The add-field flow in the card editor depends on this.

Right now ThemePicker extends ObservableViewModel. Its constructor fills an items list with one ThemeOption for each entry in ThemeOption.ICON_RES_IDS and marks the first one as selected. setSelectedItem stores the item and fires notifyChange(0). CardMenuViewModel builds on this with its own selectionConfirmed LiveData, and its init() clears that LiveData and resets the selection to items.get(0). Because the options live in a hand-kept list, the picker cannot use the shared paging and selection machinery, and it can never show a "nothing picked" state. I want ThemePicker to extend SelectionAdapter and return a ReminderFilterSource(this, 1) from createState(). The options then come from ReminderFilterSource's ThemeOption list, and the selection logic is shared. getSelectedItem stays and delegates to getSelected(), which returns null when nothing is picked, so callers still work but must now handle null.

CardMenuViewModel needs matching changes. selectionConfirmed becomes the adapter's selectedLiveData, so a pick acts as the confirmation, and init() just calls load(). Its own getSelected() override should go, because the base class now provides it. The test should open the editor from the server's card, tap the add-field row, pick the second option (email), and check that the text popup opens.